Maps saved through the storage utility, both the plain and the password-encrypted variants, are turned into JSON text separately from the project's shared JSON helper. The request queue task does the same for its params. Saved maps should serialize exactly like the rest of the project, so that stored and queued data read back consistently.

Right now `setMap` and the encrypting map setter both build their text with `new JSONObject(map).toString()`. The encrypting setter then UTF-8 encodes that text, seals it with AES/GCM behind a random IV, and stores it as Base64. Serialization is therefore decided by org.json's Map constructor here, while other code goes through `FYJSONUtils`. How that constructor treats nested maps, lists or null values may differ from what the helper produces, so I'd rather have a single path. I'm routing both sites through `FYJSONUtils.mapToJSON(map)` and dropping the now-unused `JSONObject` import. `JSONArray` stays, since lists still use it. The params field in `FYRequestQueueTask`'s map gets the same treatment, keeping its null check.

I still need to confirm that `mapToJSON` handles a null or empty map and nested structures the way the readers, such as `getMap` and the decrypting getter, expect. Tests should round-trip a map with nested values through `setMap`/`getMap` and through the encrypted pair with the correct password. They should also check that queued params deserialize to the same map.